The effect-menu tests tap a carousel item by reaching into CarouselContainer's private item listener through reflection and calling onItemClick directly. This skips the real touch path: locating the cell, hit-testing, and waiting out the double-tap window. A broken tap path would go unnoticed. The tests should tap an item the way a finger does.

Right now tapItem reads the private "itemListener" field of CarouselContainer, casts it to ItemListener, calls onItemClick(null, position, TAP), and draws one frame. None of the input code runs, so a wrong hit test or a broken click confirmation would still pass. The sibling tests for the menu panel, app drawer and ring panel are moving to real screen touches too, so this helper should follow.

I'll keep the one reflective read that's hard to avoid, the private "content" container. I draw a frame first so the cells are laid out. Then I walk its children and take the one whose getDisplayTag() equals the position. I map that cell to a screen point with StartHome.screenPoint, send ACTION_DOWN and ACTION_UP there, and pass 400 ms so the tap is confirmed after the double-tap time. If no child matches, cell stays null and screenPoint probably fails, which is fine because the test should fail then. The ItemListener import becomes unused. The callers' assertions should stay as they are, so the menus are proven to react to a real tap.